Vibration in the app is still wired to the old vibration library's manager type, and nothing in the app layer can ask for vibration without depending on that library directly. Move to the new vibration API module and let app code request vibration through a domain-level interactor that the DI container supplies.

Right now the Toothpick VibrationApiModule binds IVibrationManager, imported from the old vibrationdomain package, as a singleton through VibrationApiProvider. Presentation code that wants haptics probably has to inject that manager directly. That couples it to the library's interface and leaves no app-owned seam for logic or test doubles. The new library exposes createVibrationApi and a nested VibrationManagerDomainApi.IVibrationManager. So I repoint the import to the new type and keep the provider-based singleton binding. The provider itself probably needs to call createVibrationApi, which I still need to check.

On top of that I add an IVibrationInteractor bound to VibrationInteractor, both in the app's domain.interactor package. I bind it without singleton because it is likely stateless and wraps the singleton manager. Consumers still injecting the old manager type have to be updated. A test should check that the scope resolves IVibrationInteractor to a VibrationInteractor that delegates to the bound manager.